When a delivery notice (sm_delivernotice) is imported through the bill template import, the exchange-rate date on the created bill is not taken from the notice's business date. It should be, so that conversion uses the rate in effect on the notice's own date.

The import plugin, exercised here through FormHost.importData, builds a bill from a source map, but it probably does not copy the incoming bizdate into exratedate on delivery notices. The bill is then left with a default or empty rate date, and currency conversion runs against the wrong day. The fix belongs in the plugin's handling of imported bills. Whenever an import supplies bizdate, the plugin should set exratedate to the same date rather than making callers send it twice. I still need to look at how other bill types in the plugin handle this, to keep the behaviour consistent. I also need to decide what happens when bizdate is missing.

The test I want saves a bos_billtype sm_delivernotice_BT_S whose billformid points at sm_delivernotice. It imports one notice with that bill type and a bizdate of 2024-03-01. It then asserts that the import returns no errors and that the bill in MemoryStore has exratedate equal to TplData.date("2024-03-01").